The pull-to-refresh header and the screens that configure the refresh layout talk to the refresh library through unclear names: the header implements an interface called g_2, overrides several methods all named a or b that differ only by parameter types like j_2 and i_2, and returns a spinner style written as b_2.d. Nobody can tell which callback is which without tracing types. I want the header and its callers to use the library's readable API names (RefreshHeader, RefreshLayout, SpinnerStyle and the named callbacks), with identical refresh behaviour.

Right now CustormHeader extends LinearLayout and implements g_2. Its state callback is an overload of a taking a j_2 layout and two RefreshState values, and it switches on the new state to swap text, arrow rotation, the progress bar and the time panel. Another a overload with a boolean, a float and three ints forwards the float straight to circleView.setPercent. Further a and b overloads take j_2 or i_2 plus a height and a max drag height and do nothing. An int-returning a(j_2, boolean) hides the progress bar when a refresh finishes, getSpinnerStyle returns b_2.d, and a no-argument a() returns false.

The logic itself is fine; the trouble is that the only way to tell these callbacks apart is by argument types with meaningless names. a(j_2, int, int) and a(i_2, int, int) look nearly identical yet mean different things, and b(j_2, int, int) is yet another. Anyone changing the header, or matching it against the library's documentation, has to guess. The same problem runs through the screens that attach a multi-purpose listener or call t(true), t(false) and d(600) on the refresh layout.

I'll move everything onto the library's descriptive API: RefreshHeader instead of g_2, RefreshLayout for j_2, RefreshKernel for i_2, SpinnerStyle for b_2, and onStateChanged, onMoving, onHorizontalDrag, onStartAnimator, onInitialized, onReleased, onFinish and isSupportHorizontalDrag for the overloads. I could leave the names alone and add comments, or wrap the header in an adapter with readable names, but both leave the unclear types in place and add indirection. Because this is an interface contract, the header and every caller have to move together. TabHomePageFragment and TabSmallHomeFragment switch to setOnMultiPurposeListener with an OnMultiPurposeListener, setEnableRefresh replaces t, and finishRefresh(600) replaces d(600) in PageTodayEntrust, TabIntelligenceFragment and TabHomeFragment. Any other callers probably need the same treatment and are worth a search.

The risky part is the mapping. Each old overload has to land on exactly the right named callback. If, for example, the b(j_2, int, int) overload were mapped to onStartAnimator instead of onReleased, the code would still compile while hooking the wrong event. The same goes for the spinner style: b_2.d must really correspond to SpinnerStyle.FixedFront, or the header will be placed differently. I'll check each signature against the library's interface rather than relying on argument order. The method bodies stay as they are: percent forwarding, the finish handling and its comment about showTime, and isSupportHorizontalDrag returning false.

A test should pin down the behaviour, not the names. Driving the header through its states should still show the right text and arrow. A moving callback should pass its percent unchanged to the circle view. Finishing should hide the progress bar and return the same value as before. The spinner style should be FixedFront. On the fragments, enabling and disabling refresh and finishing after 600 ms should behave as they did.